When a fragment built on BaseViewModelFragment comes back from the back stack, loading and error callbacks can fire more than once, and a loading dialog can be left on screen that never goes away. Each state change should be handled exactly once, with at most one progress dialog showing.

Right now the loading state and the three error LiveData (getFirstError, getSecondError, getThirdError) are observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back-stack return, the fragment's own lifecycle stays alive. The setup code then runs again and adds a second observer. onLoadingChanged and the failure handlers get called twice.

showProgress also overwrites progressDialog with no check, so a second show orphans the first dialog and hideProgress can no longer dismiss it. I'll observe with getViewLifecycleOwner() so the old observers are removed when the view is destroyed. This relies on the setup running after the view exists, which I still need to confirm. As a second guard, showProgress will call hideProgress first, so a repeated "loading" state replaces the dialog instead of stacking another one.

A test should pop the fragment and return to it, toggle loading, and check that there is one callback and one dialog, and that it is dismissed when loading ends.